When marking a visitor's exit, the details dialog closes and the local record gets an out time even when the server request fails. The out time stored locally is also formatted again after the request ends, so it can differ from the one sent, for example when the minute changes in between. The second action in this dialog, which probably cancels the visit, likewise closes the dialog and reloads the list whether or not the request worked. The dialog should stay open on failure, and on success the local record should match what the server got.

Today `onMarkExit` runs an AsyncTask that posts `postQuery` and ignores the outcome. `httpRequest.ok()` only guards reading the response buffer, and any exception is just printed. `onPostExecute` then calls `data.setOutTime(timeFormat.format(new Date()))`, dismisses the ProgressDialog and, from the comment, probably the shared `VisitorDetailsDialog.dialog` too. The second task does the same: after `NetworkUtil.hideProgressMsg(activity)` it always dismisses `VisitorDetailsDialog.dialog` and calls `reloadList()`. So a failed request looks the same to the user as a successful one, and the local model can end up out of step with the server.

There are two causes. Success is never carried from `doInBackground` to `onPostExecute`. And the out time is computed twice: once in `getPostQuery` for `visitorUpdate.setOutTime`, and again after the task ends. With the "hh : mm aa" format, crossing a minute boundary while the request is in flight gives two different values.

For the first cause I'll add a boolean to each anonymous task and set it only inside the `httpRequest.ok()` branch. An exception or a non-ok response leaves it false. In `onPostExecute` of the exit task, on failure I still dismiss the ProgressDialog so the spinner doesn't stick, but I return before touching `data` or closing the details dialog. In the second task, `hideProgressMsg` must still run first, then I return early on failure so the dialog stays up and the list isn't reloaded. For the second cause, `getPostQuery` will store the formatted time in a field, `postedOutTime`, and use it for the update. I could instead re-read the time from the JSON in `postQuery`, but that means parsing what we just built. I could also read `postedOutTime` directly in `onPostExecute`, but that is fragile if `getPostQuery` runs again before the task finishes. So the task copies the field into a final member when it is constructed. That happens inside `onMarkExit`, after `postQuery` has been built, assuming the caller builds the query before calling it, which I should confirm.

Edge cases: when `getPostQuery` returns null, the existing comment says no request is made, so `postedOutTime` either stays stale or stays null and is never used. On failure the user can press exit again, and a fresh time is formatted and captured for that attempt. I also need to update the method's doc comment, since the dialog now closes only once the record is saved.

Tests should pin down four cases. A failing or throwing exit request leaves `data`'s out time unchanged, dismisses the progress dialog and keeps the details dialog open. A successful exit sets the local out time to exactly the string in the posted JSON. A failed second request neither dismisses the dialog nor calls `reloadList`, but still hides the progress message. A successful one does both.